When a user sends a large picture, the app scales it down before uploading, and the scaled copy gets a broken name. A photo called "sea.jpg" arrives on the file server with its extension doubled, and other image types get "jpg" stuck onto their extension. Recipients then see a wrong file name and may not open it as an image. The scaled copy should keep the original's base name with a plain ".jpg" extension. The copy should also be fully written and closed before it is uploaded.

In ImageVideoCompressUtil, the scaled copy's name is built as uploadingFile.name.replaceAfterLast(extension, "jpg"). replaceAfterLast keeps everything up to and including the last occurrence of the delimiter and replaces only what follows it. For "sea.jpg" with extension "jpg" it appends, which gives "sea.jpgjpg". A ".png" source ends up as ".pngjpg". The intent was to swap the extension. The simplest correct form is nameWithoutExtension plus ".jpg", which needs no search for the extension string and works for any extension. The same block opens a FileOutputStream that is never closed. The compressed bytes may not be flushed when onCompressionCompleted hands the file on, so I am wrapping the write in use.

The existing dialer test writes four fake JPEG header bytes as "sea.jpg". That probably never decodes to a bitmap, so the scaling path is never taken, which is why the naming bug went unnoticed. I am making the test write a real 1440 by 960 ARGB_8888 bitmap compressed as JPEG at quality 90. I expect that size to be wide enough to go through the resize branch, but I need to check that against the configured maxWidth. That change needs Bitmap and FileOutputStream imports, and try-with-resources to close the stream.

The test should pin down that the sent message content names the uploaded file "_sea.jpg:". The underscore and colon are probably the server-side prefix and the field separator around the name. The existing checks must also still hold: the caption is present and the stored filepath is still the original picture's path, not the temp copy.